The app opens straight onto the menu, and there is no home screen in front of it. The home page's widgets, the side menu's rows, a reorder from a notification and deep links that arrive while the app is already running all have nowhere to go. Home should be the first screen, with the menu opening over it. Deep links, a reorder and the splash's redirect should land on home. A link for another country should first ask whether to switch. Home's widgets and side-menu rows should open the screens they name: products, categories, videos, offers, FAQs, terms and support.

Today `onCreate` puts a `MenuFragment` as the root of `fl_full_menu_container` under `MENU_TAG`. `openExploreMenu` and `openMenu` both pop the whole back stack inclusively, so "back to the menu" just means "back to the root". The activity implements none of the home or side-menu host interfaces, and it has no `onNewIntent`. A deep link that arrives while it runs is therefore ignored, and the intent's extras are never read. The order-mode openers (`openPickup`, `openCarhop`, `openDineIn`, `openDriveThru`) take no arguments and always pass `false` for the scan flag, so home's QR button has no way to open them on the scanner.

I will make home the root instead, and add the menu to the back stack over it under `MENU_TAG`. With that layout, `openExploreMenu` has two cases. If a menu fragment exists, I pop back to it non-inclusively. Otherwise I clear the stack and add a fresh menu. `openMenu` then just delegates to `openExploreMenu`.

`openCategory` always clears the stack and adds a new menu with a `category_id` argument, rather than reusing an existing menu. That way the tab argument is set when the fragment is created.

Keeping a single container and using tags, instead of a second container or activity, means the existing `openScreen`/`navigateBack` flow keeps working unchanged for screens opened from home.

Home receives its input as arguments. I copy the intent's extras and flatten the splash's `deeppickuphome` bundle into them. A `REORDER_ACTION` intent adds `data=true`. This runs only when `savedInstanceState` is null, so a recreated activity does not stack a second home. The splash's `redirect_action` of "MENU" opens the menu over home. `onDeepLinkHandled` removes `linkType` from the intent so that a recreation does not follow the same link twice.

In `onNewIntent` I call `setIntent` and merge the bundle the same way. If home is missing I return early. Otherwise I clear the stack, then check the link's country.

- A `countryid` that has a validation and differs from the stored country key shows the switch-country dialog through `CountryCheckCallback`.
- Store links (linkType 13 and 14) skip this check, because home handles the store lookup itself.
- Any other link with a linkType goes to `home.handleDeepLinkIntent`.

The widget actions come through the new `StoreLocationViewModel` as an event.

- "video" starts `VideoActivity` with the video's URL.
- "category" opens the category.
- "favourite" opens favourites.
- Anything else loads the product through `ConfigRepository.loadProduct` and opens its detail screen, or shows the error.

The event is consumed through `isAlreadyHandled`, so it does not replay after a rotation.

Several other things change along with this. The activity now implements `HomeFragment.HomeHost`, `SideMenuBaseFragment.SideMenuHost` and `StaticPageFragment.StaticPageHost`, so the existing openers gain `@Override`. The order-mode openers take `isForScan` and pass it into `withFlags`. Callers such as the cart's mode switch pass `false`, as the new store-register observer does.

FAQs, terms and nutrition open as static pages under the backend base URL. The language setter detaches and re-attaches home to redraw it. `resetCart` clears the cart on `TaskSchedulers.io`. `clearMenu` empties the menu cache. The many host calls that no screen here makes become empty methods, which keeps the interfaces satisfied without inventing behaviour.

Tests should check the following:
- A fresh launch shows home with the intent's extras as arguments.
- A "MENU" redirect leaves the menu on top of home.
- `openExploreMenu` called twice does not stack two menus.
- A running link for another country shows the dialog, except for linkTypes 13 and 14.
- A recreated activity neither re-adds home nor re-follows a handled link.
- Each widget action type reaches its screen.